The scan screen gets stuck after some failed scans. When there is no internet connection, or the server's reply cannot be used, or the server cannot be reached, the error message shows but the camera never starts taking codes again. It should resume after ten seconds, as it already does after an invalid-session reply. Separately, bringing the app back from the background stacks extra scanner views on the camera, and an old view can still deliver codes. After any return there should be exactly one live scanner. Both problems leave users unable to scan reliably without restarting the screen.

Today `ScanactivityNew` builds a fresh `ZXingScannerView` and adds it to `rrScan` in `onCreate`, again in `onStart`, and again in `onResume`. Nothing removes the previous one, so a normal launch leaves three views in the container, and a pause, stop, restart and resume adds two more. `onPause` calls `stopCamera` only on the view currently held in `mScannerView`, so the earlier views are never released and still have the activity registered as their result handler. Each lifecycle step that builds a view should first stop the view it is replacing and remove it from `rrScan`, so the container always holds exactly one. The alternative of building the view once in `onCreate` and only starting and stopping it would be a bigger rework of a screen whose three setup paths already do the same thing. Replacing the view in place keeps that structure, though the comments in `onCreate` and `onPause`, which describe the stacked views accurately today, will need rewriting to match.

The stuck scans come from the reply handling. After a scan the preview is paused. Only some replies, such as the invalid-session one, schedule a resume ten seconds later. The no-connection path, the unusable-reply path and the network-failure path seem to show a toast or nothing at all and never resume. I want one resume action, which resumes the camera preview on the current `mScannerView` and hides `tvDisplay`, `llDetail` and `tvDetail`. It should be held as a field so every error path can post the same thing after the same delay, instead of each branch keeping its own copy. The exact places to post it inside the request callbacks still need a careful look, so that no failure branch is missed.

The loader is a `public static CustomLoader`, and `Login` has the same pattern. Being static, a newer activity's `onCreate` overwrites it, and callbacks from an older instance cancel whichever loader was created last. That matters once tests and real users recreate activities. I am making both loaders instance fields. That means the test helpers change too: `ApiTest` waits on `login.loader`, and the scan helper waits on `activity.loader`. Other references to `Login.loader` or `ScanactivityNew.loader` elsewhere in the project will probably need the same change.

In the test class I keep the `ActivityController` from `openScanning` in a field so a test can drive the lifecycle. I also pull the lookup of the last child of `rrScan` into a small helper, because the new lifecycle test needs to hold on to the scanner from before the pause.

The first new test covers every kind of unusable reply in turn. It clears the active network through the shadow `ConnectivityManager` and checks that the scan is taken and the "No Internet Connection." toast appears. Then, after ten seconds, it restores the network and points `Application.Host` at a path the mock server does not serve, expecting "Something went wrong, please try again.". After that it stops the server and scans again. After each failure, ten seconds passing must leave the screen ready for the next scan, and the final scan must be delivered.

The second test captures the scanner, runs pause, stop, restart and resume, and asserts that `rrScan` has exactly one child. It also asserts that decoding on the old view is not delivered, which I expect because it has been stopped and detached. Finally it checks that a real scan on the current view still works, so the single remaining view is the live one.